The delivery-and-returns refresh in DeliveryAndReturnsRepository decides whether a remote result is empty by checking the wrong collection on the product entities. Today that can reject good data or accept an empty one. It should judge emptiness by the delivery entries, so that only real delivery-and-returns content is saved and the timestamp advances.

In logOut, the repository reads the last-modified timestamp and fetches delivery-and-returns data with it. It keeps the result only when the dropship entity and the product entity list are non-null and the list's getItems() is not empty. Anything else becomes a "Received empty D&R" Throwable, which the empty error handler swallows, so stored data and the timestamp stay untouched. The trouble is that getItems() is not the collection that says whether delivery content arrived. The right collection is getDelivery() on the product delivery-and-returns entities. So I am changing that one accessor in the filter and updating the comment above it. The null checks, the Throwable path and the save order, with the timestamp written last, all stay as they are.

The failing cases are a response that has delivery entries but an empty getItems(), which today is dropped and never refreshes, and the reverse. A test should pin down that a result with a non-empty getDelivery() is saved and the timestamp advances. It should also show that an empty getDelivery() leaves stored data and the timestamp unchanged. I still need to confirm that getDelivery() never returns null here.